Several Paak activities come out of injection half-filled. PaakFeatureActivity and PaakDevActivity never get their feature, the PaakFeatureNavigator, so it stays unset. PaakBaseLiteActivity itself has no inject entry at all. The SVS temp view model builds its alert util through an ad-hoc path instead of the activity's switching providers, and the vehicle label formatter provider can't be reached from outside the component. Every Paak activity should receive all its declared members, and the activity component should own and expose these providers like the rest of the graph.

Right now the activity component extends ActivityJourneysBindings, and super() assigns singletonComponent and activityRetainedComponent. It has no switching providers of its own. injectPaakFeatureActivity2 sets the base-activity fields, the feature manager, the bus, the schedulers and the lifecycle observer, then stops. injectPaakDevActivity2 stops after the event bus. Their doc comments say outright that the PaakFeatureNavigator "is not in the build yet and stays unset". getSvsTempViewModel wraps a lambda calling svsVehicleAlertUtil(singletonComponent), so the util never goes through SvsVehicleAlertUtilProvider. That provider's id-0 branch is the one that wires the util to the second provider and the vehicle alert helper.

The other ActivityComponentImpl, the one extending AppActivityComponent, still carries firstProvider, secondProvider, an initialize() and the PaakBaseLiteActivity import. That is where this wiring used to live. I'm bringing it into this class and trimming it out of there. SvsVehicleAlertUtilProvider's constructor is moving to AppComponentImpl2 and ActivityRetainedComponent2, which are exactly the parent types this class holds, so I can construct it directly.

For construction, I keep the super() call and call initialize(activity) right after it. Both parent fields have to be set before initialize passes them on, and super() is what sets them. Copying the old class's explicit field assignments would duplicate what the base already does. initialize creates the id-1 provider and then the id-0 provider, each tied to this instance. Order doesn't matter here because neither provider is asked for a value during construction. There is a second constructor, and I still need to check that it reaches initialize, probably by delegating to the three-argument form. If it doesn't, firstProvider stays null and getSvsTempViewModel would hand DoubleCheck.lazy a null provider.

getSvsTempViewModel then uses DoubleCheck.lazy(firstProvider) in place of the lambda. Behaviour stays lazy: nothing is built until the view model first calls get. The provider builds a fresh util per get, and each Lazy keeps its first value, so sharing semantics match the lambda.

I also add secondProviderOf. It returns the stored field, so every call gives the same object, unlike the other static accessors, which build a new object each time. The provider's own id-0 code reaches back into this class for the second provider and the vehicle alert helper. I need to look at which accessor names it actually calls and make them agree.

The two Paak injectors each gain the feature from singletonComponent.paakFeatureNavigatorProvider, through FeatureActivityInjector and PaakDevActivityMembersInjector respectively. I still need to confirm both injectors declare injectFeature and that the singleton component exposes that provider. For PaakBaseLiteActivity I add an injectActivity override and a private injector. It repeats the four base-activity fields plus the feature manager, the same prefix the subclass injectors use. I'm also adding getFeatureAvailabilityHelper with a static featureAvailabilityHelperOf. It builds a new StolenVehicleChecker from the feature flag, VIN selection and vehicle capabilities providers on every call, in line with the class rule that small helpers are never cached. The class doc gets that rule.

Tests should pin down several things. Both Paak activities must end injection with a non-null feature from the singleton's navigator provider. Injecting a PaakBaseLiteActivity must set the logout manager, the logout activity provider, the dialog factory, the build config provider and the feature manager. Building an SvsTempViewModel must not construct the alert util until its Lazy is read. secondProviderOf must return the identical object across calls. featureAvailabilityHelperOf must return distinct instances. Each constructor must leave firstProvider and secondProvider non-null.